The floating menu code is hard to read because many local names are misleading. The callback parameter of `showView` carries a field-style `m` prefix. Several locals that hold image helpers differ from the button fields they decorate only by capitalisation, such as `menuBtn` beside `menubtn` and `gameCenter` beside `gamecenter`. Others say nothing at all, like `yourSelf1`, `bBs`, `rightHide` and `mine`. Please give these locals and parameters names that say what they hold, and keep the menu's behaviour and on-screen layout exactly as they are now. This is part of a wider naming cleanup across the SDK.

In `FloatWindows`, `showView` takes its callback as `mElneraSDKInterface` and copies it into the static `mCallback`. The `m` prefix makes the parameter look like a field, and that is easy to misread next to the real statics `mContext` and `mPosition` that the method also assigns. Calling it `callback` makes the assignment `mCallback = callback` read plainly.

The bigger problem is the `showImageButton` locals. In the first-show path, `menuBtn` is a helper that paints an image onto the field `menubtn`. The two names differ only in one letter's case. The same happens with `gameCenter` and the field `gamecenter`. In the half-hide path, `showHideMenuBtn` paints `hideMenuBtn`, and again one name reads like the other. In the expanded menu the helpers are called `rightHide` (it paints `closehide`), `yourSelf1` (it paints `self`), `bBs` and `more`. None of these say they are image helpers, and `rightHide` names the wrong thing. I plan to name each helper after the button it decorates with an `Image` suffix: `menuImage`, `hideMenuImage`, `closeImage`, `selfImage`, `gameCenterImage`, `bbsImage` and `moreImage`. That way the helper and the button never differ only by case, and the reader can see which image goes where.

`mine` is `(int)(30*density)`, and it is used as the gap term in every `param.x = px2dip(...)` calculation for `gamecenter`, `gamebbs`, `gamemore` and `closehide`, in both position branches. It is spacing between the buttons, so I am naming it `spacing`. The explanatory comment that walks through the density-2 example mentions `mine` by name, so that comment has to change too, or it will point at a name that no longer exists. The arithmetic itself stays the same: the multipliers 3, 2 and 1 on the gap and the width factors stay as they are.

I am only renaming. I am not restructuring the duplicated branches, and I am not pulling the repeated `new showImageButton()` calls into a helper. A helper could reduce repetition, but it would mix a behaviour-neutral cleanup with real code movement, and the other files in this sweep get the same treatment. That includes `update.updateV` taking `context` instead of `mContext`, and `GameCenterActivity` using `target` instead of `ft`. A pure rename is easy to review and carries no layout risk.

The risks are small, but I need to check them. Every use of each old name must move, and the compiler will catch any I miss, since the old locals stop existing. The subtler risk is shadowing. If the class already has a field named `callback`, `spacing` or any of the new `...Image` names, the new local would hide it. That would be harmless here only if the field is not referenced inside those methods, so I still need to check the field list before settling on the names. The tabs and odd indentation around `gameCenterImage` and `bbsImage` stay as they are, so the change stays minimal.

For verification, the build is the main check, because nothing outside these methods can see the renamed locals. Beyond that, I want a manual pass over the floating menu with `mPosition` 0 and 1. It should confirm that the logo, the half-hide arrows and the four expanded buttons load the same image assets and sit at the same x offsets as before, and that the callback passed to `showView` is still the one invoked.